The family apply-record screen has nowhere to get its data from. Its view model exposes a records list but never fetches the family's join/apply requests. Leaders therefore cannot see who applied, and the screen stays blank. It should load the list page by page from the server.

ApplyRecordVM today holds recordsLiveData and statusLiveData plus an applyOperator action, but nothing fills recordsLiveData. I'll add a paged fetch against /family/getFamilyApplyList. It follows the pattern the sibling view models are getting for invite records, family info and join/exit: launch on Dispatchers.IO, wrap the call in repository.request, sign the params with ParamSigner, and route the code and message through ResultHandler so error handling stays in one place. I'm not writing a one-off call with its own error handling.

The params are familyId, current and pageSize "20". pageNo arrives as an Int and gets stringified. On any failure caught by catch, I post null rather than an empty list. recordsLiveData is already nullable, so observers can tell an error apart from an empty page, and the UI must handle that. I also need to confirm getFamilyApplyList exists on repository.api and that the flow and coroutine imports resolve in this file. A test should pin down the param map, the page size, and that null is posted on error.